The product picture data has a `frameList` field that the serializer currently decodes as a list of nullable strings. The API actually sends frame objects, so decoding the real payload fails or yields the wrong shape for `PicsVo`. Frames need to be decoded into the shared frame value type. An absent `frameList` and an explicit null must still work, and both must stay distinct from an empty list.

Today `PicsVoSerializer.deserialize` keeps a local `frameList` typed as `List<String?>?`, starting at null. Element 4 is decoded with `decodeNullableSerializableElement`, using `childSerializers[4]` cast to a string-list serializer. That matches the current model, but frames are structured objects. A string-list decoder either rejects the object entries or leaves the field with the wrong element type. I am switching the local to `MutableList<FrameVo>?` and decoding element 4 with `ListSerializer(FrameVo.serializer())`, importing `FrameVo` from the common UI package.

I build the serializer inline rather than pulling it from `childSerializers[4]`. That array, and probably the descriptor's element type, still describe strings, so they need a look and should be updated to the FrameVo list serializer too. `PicsVo.frameList` itself must be typed to match, and so must the serialize side, which probably writes element 4 with the same child serializer. The cast to `KSerializer<MutableList<FrameVo>>` works because `ListSerializer` produces an ArrayList. A missing key keeps the null default, an explicit null still decodes to null, and the 0x10 bit is still set. Tests should cover a payload with frame objects, an explicit null, an absent key, and an empty array, which must give an empty list rather than null.